The match info screen no longer compiles against the updated event-header team and tournament models. Those models now expose a team's display name as teamName, its logo as avatarUrl, its recent results as recentForm, and a tournament's display name as tournamentName. The fragment still reads the old names, so the build fails. Please bring it in line with the models. The header title, match details, the team labels (home and away, including the volleyball variants), the avatars and the "Open Related Events" analytics event should keep showing the same data as before.

The fragment pulls display data off the event header's team and tournament objects in several places. It builds the header from the home and away teams, the event name and the tournament name. It passes each team's last results into showMatchDetails. For non-motorsport events it builds a combined "home - away" label, optionally prefixing each team's rank and truncating each name to 15 characters. It loads the two team avatars, fills the plain and volleyball name text views, and reports team and tournament names in the MatchCard analytics event. Apart from rank, every one of these reads uses name, logoUrl or lastResults on the team, or name on the tournament.

The models those properties belong to now use teamName, avatarUrl, recentForm and tournamentName, so each of those reads no longer resolves. I could add compatibility getters on the model classes under the old names. That would leave two names for the same field, though, and the rest of the project appears to be migrating rather than aliasing: the event presenters are also being adjusted this round, for example switching from view2 to view. So I will switch each call site to the new property names and keep the surrounding logic exactly as it is.

The behaviour has to stay put. The null-safe chains and orEmpty fallbacks remain, so a missing team or tournament still yields an empty string or null in the same places. The take(15) truncation and the rank prefix, guarded by isNotNullOrEmpty on rank, are unchanged. rank itself is not renamed, so I leave it alone. The motorsport branch doesn't touch these fields and needs nothing. For recentForm I should check its type against what showMatchDetails expects. If it is not the same list type that lastResults was, the view contract has to change as well. I also need to look at the view's signature.

Other places may still reference the old names: adapters, presenters, mappers and tests that build event headers. A project-wide search for lastResults, logoUrl and tournament name accesses should turn them up, and the compiler will flag anything I miss. Test fixtures that construct these models with named arguments will probably need the new parameter names too.

For tests, a fragment or presenter test should feed in a header with known team names, ranks, avatar URLs, recent form and tournament name. It should then assert three things. The combined title includes the rank prefix and truncates each name at 15 characters. Both avatars load from the avatarUrl values. showMatchDetails receives the recentForm values and the tournament name. An analytics test should confirm that the "Open Related Events" MatchCard event still carries home team, away team and tournament names taken from the renamed fields, with empty strings when the team or tournament is null.